Opening the settings for a signed-in account shows a settings fragment with no settings in it. The top section should list the account's settings as the server serves them, grouped by category. Opening a section should show only that group. Without this, users cannot reach their sharing and location settings at all.

Right now SettingsFragment builds a plain ComponentContextManager on itself, so its component is that of any fragment. Nothing creates a preference screen for it or loads anything into one, so the top section and every named section come up empty. The existing test only checks that the fragment exists, that the title is right, and that the section id is null. To fill the screen, the fragment needs a component that can hand out a sharing settings controller. That controller loads the account's roster and converts its cards into preferences. So I override createComponent to return a SettingsFragmentComponent. In onCreate, after super, I create a PreferenceScreenFragment tied to the lifecycleDispatcher and give it a PreferenceChildHolder that carries the "section_id" argument. Then I dispatch create-preferences and ask the component's controller to load the roster.

Arguments can be null, so I read the section id defensively, the same way RosterListener does. RosterListener also has to change. For a section it should show only the group card with that name, searching nested groups too. The converter map now holds providers, so it must get the converter from the provider first. The test should serve a roster from a local server and check that the top-level groups are listed. It should then open a section and check that only that group's rows appear.